Screens apply UI test tags through several differently named helpers (testTag, tagged, withTestTag), and call sites never agree on which to use. The push permission prompt, dialogs, tooltips, rating, complaint, pay-to and conflict screens each pick their own. Every screen should attach tags through one shared composable helper with the same call shape. Each tag string, such as "pushPermissionDismiss", "pushPermissionTitle", "pushPermissionSubtitle" and "pushPermissionAllow", must stay exactly as it is, so existing UI tests still find their nodes. The cleanup should not change any visible behaviour.

In the push permission prompt, four nodes get a test tag through `TestTags.testTag(modifier, tag, composer)`. The dismiss button's modifier is aligned to the end. The title and subtitle texts and the allow button use `SizeKt.fillMaxWidth(modifier, 1.0F)`. In each case the tagged modifier goes straight into the composable. The other screens that change at the same time do the same job with `TestTags.testTag`, `TestTags.tagged` or `TestTags.withTestTag`, all with the same three arguments. So one concept has three names. A reader cannot tell whether they differ, and a new screen has no clear choice.

I want one shared composable helper that takes the modifier, the tag, the composer and an int changed mask, because composable helpers use that call shape. Every call site passes 0 for the mask, so the helper has no stability information and simply recomputes. That is fine for a cheap modifier wrap. I could standardise on one of the existing `TestTags` names instead. But picking one variant would leave the question open of whether the others mean something different. A single shared entry point makes the intent explicit and gives one place to change how tags are applied later.

The edge cases are about keeping everything else identical. The tag must still wrap the same inner modifier, with the same ordering relative to alignment and `fillMaxWidth`, so layout and semantics match what tests see today. The tag strings must be byte-for-byte the same. The enabled logic must not move: dismiss is enabled when `state.isBusy` is false, and allow is enabled only when neither `state.isRequesting` nor `state.isBusy` is true. The remember and `composer.changed(onAction)` handling around the callbacks also stays untouched. I am only swapping the expression that builds the modifier.

Beyond this file, every caller of the three `TestTags` variants has to move over. That includes the action buttons, rating submit, dialog close, the pay-to field, tooltip close and action buttons, the complaint start button and counter, and the conflict save and discard buttons, plus any remaining callers in files I have not yet gone through. Once nothing references the old helpers they can probably be deleted, but I still need to search the project to confirm there are no other users.

For tests, the existing UI tests that look up nodes by these tags should pass unchanged. That is the main assurance that the tag strings and targets were kept. I would add or keep an explicit check that the push permission prompt exposes all four tags: "pushPermissionDismiss", "pushPermissionTitle", "pushPermissionSubtitle" and "pushPermissionAllow". The check should also confirm that dismiss is disabled while busy, and that allow is disabled while requesting or busy.